In the generated local-object wrapper for the EBOffAddressStaging entity bean, a method call that retries its transaction can carry the previous pass's exception into the next pass. A retry that succeeds may then still be treated as failed, or report a stale error. Each retry should begin clean and report only what happened on that pass.

Each business method in this wrapper runs a do loop. On every pass it fetches the bean from iw.getBean(), saves its method state, invokes the method inside a try, and then runs post-invoke, which sets bPostInvokeSucceeded. The throwable holder th is declared before the loop and is never cleared between passes. If one pass fails, th keeps that exception. When the transaction is retried and the next pass succeeds, the old value is still in th. Code after the invoke that checks th would probably see the stale exception and treat the successful retry as a failure.

The fix is to set th to null at the top of each pass, right where the bean is fetched again. Moving the declaration inside the loop is not an option, because th is probably read after the loop ends. The same reset is needed in every method that follows this loop pattern, and other generated wrappers probably need the same check. A test should fail once, succeed on retry, and confirm that no exception reaches the caller.